The SOAP response handlers are typed against an opaque JSON class, `org.a.c`, and call single-letter accessors such as `d`, `a` and `h`. This makes the parsing code hard to read and hard to check. The fragments and dialogs that handle SOAP replies should work with the standard `org.json` types instead. Behaviour must not change: missing or string results still mean "no data".

Right now `bind` in this fragment takes an `org.a.c` and walks the envelope with `d("soap:Envelope").d("soap:Body").d("GetFoundArticleListMobileResponse")`, then reads the result with `a(...)`. The code treats a `String` or `null` result as no matches. Anything else is cast to `org.a.c` and handed to `ResponseParser.parse`. The class and its methods are unclear, and every caller depends on guessing what `d` and `a` mean. I am moving every `ViewBinder.bind` implementation over to `org.json.JSONObject` together, along with `ResponseParser` and the SOAP request side that builds the object. Doing it piecemeal would break the shared interface signature, so the whole set has to switch at once.

I map `d` to `getJSONObject`, because it is chained on the envelope levels. The probable reason the existing code walks these levels with `d` is that a missing level throws into the existing catch, and `getJSONObject` behaves the same way. I map `a` to `opt`, not `get`, so that an absent result still comes back as `null` and reaches the "no data" branch instead of throwing. A test should feed a reply where the result key is missing, one where it is a string, and one where it is an object. It should confirm the no_data query and snackbar for the first two, and that parsing fills the sections for the last.